The audio screen's code passes an explicitly cast null, written as (Uri) null, as the data argument every time it builds an Intent for the audio service, the cache service or the playlist manager. Stop, pause, play, previous, next, download, delete, bind, and playlist expand/load/save all repeat the cast. It adds noise, makes these calls harder to read, and looks as though the cast matters when it does not. Callers should pass a plain null wherever the target method is not ambiguous. The intents must keep the same action, data, context and target class.

Today every Intent this activity builds uses the four-argument form: an action string, a data Uri, a Context, and a target class. The data is always written as (Uri)null. That covers onOptionsItemSelected's stop item, the item-action handlers for download, autoplay-download, pause, stop and delete, onClick's play, pause, stop, prev and next, the bind request that sends the audio START action with PLAYER_TYPE 0, expandPlaylist, savePlaylistFile, loadPlaylist, and the play-at-index path near the end of the class. At runtime the cast does nothing. It only tells the compiler which overload to pick.

The question is whether that hint is ever needed. As far as I know, Intent has only one four-argument constructor, (String, Uri, Context, Class<?>), so a bare null in the second position resolves to it without any ambiguity. The two-argument (String, Uri) form has a different arity and cannot compete. So the cast is redundant at every one of these calls. Dropping it leaves the compiled call identical: the same constructor, a null data Uri, and the same component. The behaviour of startService and bindService, including flag value 1 on the bind, is untouched.

I could add a small helper that builds a service intent from an action and a class, which would collapse the repetition further. I would rather not do that here. The action strings and target classes vary: getApplicationContext() is used for the cache service and for expandPlaylist, while `this` is used for the audio service, savePlaylistFile and loadPlaylist. A helper would have to carry all of that, and it would change the structure instead of just cleaning up the calls. Removing the cast is the smallest edit that fixes the readability problem and keeps each call obviously equivalent.

The same cleanup applies to sibling classes. In the other audio activity, setRepeatMode and setPlaylistMode are called with (String)null as the second argument, and in the playlist manager broadcastError is called with (String) null, including once with both arguments null. Those cases need more care than the Intent ones, because the methods are the project's own. If any of them has an overload whose second parameter is another reference type, a bare null would become ambiguous and the build would fail. I still need to check each of those method sets before relying on plain null there.

Once the casts are gone, the Uri import in this file may become unused. I'll search the class for any other use of Uri. If there is none, I'll drop the import so the build stays warning-free. If Uri is used elsewhere, the import stays. The same check applies to the other touched files.

The main verification is that everything compiles with no ambiguity errors, since that is the only way this edit could go wrong. Beyond that, a test that drives the stop or play path with a bound service and captures the started Intent should pin down three things: its action equals the service's stop or play action, getData() is null, and its component points at the service class. For the playlist manager, the error broadcast should still carry a null message and the same playlist id.